In `dealCardGroup`, the loop variable is named `Model`, which looks like a type name. The header card is built in a variable called `temp`. Both names make it hard to see which object is the incoming card and which is the synthesized header. Rename them so the group-flattening logic reads clearly. Its output must stay exactly the same.

`dealCardGroup` walks `itemList`. Any card whose `cardType` is not `CODE_999` is copied into `newData` unchanged. For a `CODE_999` group, it first checks the title and button. If the title is non-empty or the button is non-null, it builds a new `CommonCardBean` with type `CODE_1000` and the group's button and title, and adds it. Then it appends every entry of `cardGroup`. The logic is fine. The problem is naming. `Model` is capitalized like a class, which clashes with Kotlin conventions and confuses readers. `temp` says nothing about what the object is.

I'll rename `Model` to `card` and `temp` to `headerCard`. Every use inside the loop changes, and nothing else does. I'm keeping the reads of `card.button` and `card.title` in the assignments as they are, rather than switching to the local `title` and `button`, so behaviour can't shift. Both names are local, so no other code needs to change. A test should check that a group with a title and two children gives three cards with the header first, and that a group with neither gives just the two children.